When maintaining associated agreements hits a domain error (cardinality violation, building-block creation failure, missing actual, unknown kind, or conformance-type violation), the wrapped exception is classified as a javax.transaction SystemException. That is wrong: these are business-logic failures, not transaction-system faults. The error should be classified as a LogicExecutionException so callers and error handling see the right kind. The original message should still be kept.

Each catch block in the older behaviour logic hands the caught exception to ExceptionUtils.getInstance().add with the original message, code 0, and ExceptionUtils.ERROR. It casts the result to LogicExecutionException. The last argument, though, is javax.transaction.SystemException.class. The cast shows that callers expect a LogicExecutionException, yet the classification argument points at a JTA transaction type that has nothing to do with these domain failures. This probably means handlers that branch on that class treat ordinary validation problems as transaction faults. The class argument likely also decides what add builds. If so, the cast may never have matched what it returns, and that needs checking in ExceptionUtils.

The fix is to pass LogicExecutionException.class in all five catch blocks so the classification matches the cast and the throws contract. I keep the message, the code and the ERROR severity as they are. I could merge the catches into one multi-catch, but I'll keep the structure as it is to keep the change narrow. The GUI-driven MaintainAssociatedAgreementsBehaviourLogic gets the same correction, and its comment drops the SystemException wording so both stay consistent. A test should force one of these exceptions, such as KindNotFoundException. It should then assert that the thrown exception is a LogicExecutionException, carries the original message, and is not classified as a SystemException.